The signature screen has three problems. When the signature upload fails, nothing happens, so the user gets no feedback. If writing the signature PNG throws, the file stream is left open. Every hardware key is swallowed, not just back, so keys like volume stop working on this screen. Upload errors should be shown to the user, the stream should always close, and only back should be intercepted.

In SignatureActivity the upload callback's onError is empty, so a failed upload produces no feedback at all. The bitmap save opens a FileOutputStream, compresses, flushes and closes it. If compress or flush throws, the catch blocks run and close() is skipped. onKeyDown calls flageBack when the key code is 4 (back), but it returns true for every key code. That consumes volume and every other key too. The comment there even says this is deliberate, but it is broader than needed.

For onError I'll call the existing show extension on the error string, which means importing it from com.draneria.utils. That is simpler than wiring a dialog through the presenter. For the save I'll wrap the stream in Kotlin's use, so it closes on every path and the existing catch blocks stay as they are. Both behaviours need to remain: the file name still comes from TimeUtils.getNowString(), so two saves in the same second still collide. For onKeyDown, the back key still goes through flageBack and returns true. Every other key falls through to super.onKeyDown, and the comment needs updating to say so. SignInputActivity has the same silent onError and the same unclosed stream, so it needs the same fixes. A test should check that a failed upload shows its message, that back still goes through flageBack, and that a volume key is no longer consumed.